Screens built on the nested-scroll tab layout cannot reach the tab strip used by the pause popup through their binding. Callers have to look it up by hand, or cannot use it at all. The binding should expose that tab strip as a required, non-null view, and binding should fail clearly when the layout lacks it, so the pause popup tabs can be wired up like the other tabs.

Today NestedScrollTabBinding holds the root NestedScrollView, the header binding, imageView, tabLayout and viewPager. Its bind method looks up each view by ID and throws a NullPointerException naming the missing resource when one is absent. Nothing in it refers to R.id.pause_popup_tabs, so the pause popup's CustomTabLayout is not reachable through the binding. I am adding a public final non-null pausePopupTabs field, a matching constructor parameter, and a lookup through ViewBindings.findChildViewById. A nullable field would be possible, but every view here is required and the fragments expect non-null access, so I keep to that pattern.

The new lookup runs after the existing checks pass. It throws its own NullPointerException with the same "Missing required view with ID: " prefix instead of going through the shared missingId path. The visible result is the same message. The layout resource probably needs a CustomTabLayout with the pause_popup_tabs ID, or bind will now fail on every screen that uses it. That layout, and any other code that constructs this binding, still needs a look. A test should check that bind returns the tab strip when it is present, and that it throws with the resource name in the message when it is missing.